Each getter in KaraokeProvider ends by casting what its singleton holder returns, for example casting to NetworkService2, AbTestBusiness or RegisterUtil. The holders do not state the type they carry, so a holder wired to the wrong class still compiles and only fails with a ClassCastException when the getter is first called. I want each holder to carry its type so that a mismatch shows up at compile time and the getters return the holder's value without a cast. Runtime behaviour must stay the same.

Today every getter in KaraokeProvider, such as getRightBusiness, getRegisterUtil and the ones for the record business and the database thread pool, first checks a proxy path. If that path gives a result, the getter casts proxyResult.result and returns it. Otherwise it returns something like `(RightBusiness) rightBusinessSingleton.get(null)`. The cast on the singleton path is needed because the holder's get probably returns Object. The compiler cannot tell whether rightBusinessSingleton really builds a RightBusiness, so a wrong pairing only appears at runtime.

My plan is to make the singleton holder type generic and give each field in KaraokeProvider its type argument, along with whatever factory or create method builds the instance. Once that is done, get(null) already returns the right type, the casts in these getters are redundant, and I drop them. I keep the casts on proxyResult.result, because that value is probably still untyped and it is a separate path. Other options, like keeping the casts and adding a checked helper, would still move the error to runtime and add code, so I don't want them. Passing null to get stays as it is, and so do the proxy checks and their order.

The other files that need changes are the holder class and any other user of it. Every field has to be given a type, because a raw holder would quietly keep returning Object and the getters would no longer compile. The main test is that the project compiles with no unchecked warnings on these fields. A runtime check should confirm that each getter still returns the same single instance across repeated calls when the proxy path gives no result.